When no class loader is supplied, the factory finds its own API class by looking up its fully qualified name as a string. It caches the result in a mutable static field, and a failed lookup comes back as a NoClassDefFoundError with the cause dropped. I want the default loader taken directly from the factory class. That removes the string lookup, the shared static state and the lossy error conversion.

Today, when classLoader is null, the code checks the static jstartupInitialFactoryClass. If that is null, it fills it by calling classForName with "com.sap.bc.proj.jstartup.api.JStartupInitialFactory", then uses that class's loader. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. All of this is roundabout, because the class being looked up is the very class running the code. The class literal JStartupInitialFactory.class gives the same defining class with no name lookup, no failure path and no cache. It also no longer breaks if the class is ever moved or renamed. So I am dropping the cache and the helper rather than tidying them, for example by adding synchronization or attaching the cause. The loader semantics stay the same: the implementation still has to be visible to the API's own loader. If the API were loaded by the bootstrap loader, getClassLoader would return null, just as it did before.

Both classForName and jstartupInitialFactoryClass are package-visible statics, so the rest of the package still needs a look for other callers before they go. In the same spirit, the not-yet-supported exception hard-codes "unknown" as the required version. It should refer to the factory's shared unknown-version value instead of repeating the literal. A test should check that, with a null loader argument, the implementation is resolved through JStartupInitialFactory.class.getClassLoader().